Two faults show up in the list of entries. First, when the bottle unit is ounces and I edit an entry, typing only a decimal point in the quantity and pressing OK does not give a clear answer. The dialog should stay open and mark the field as not a number. Second, the rows of the list get reused while scrolling, and a row that once showed a sleep's duration can keep showing it for a later entry that has none. Each row must show only what belongs to its own entry.

Both problems sit behind the records screen. The edit dialog probably turns the ounce quantity into a number with a plain parse. In ounces the field accepts a decimal point, so "." is a legal keystroke but not a number. A plain parse either throws or gets swallowed, and then the dialog closes without saving anything sensible. The row problem points to the adapter's bind. It probably sets the duration view to VISIBLE when an entry has an end time, but never sets it back to GONE when the entry has none. A recycled holder then keeps the visibility from its previous entry.

For the quantity, I want the dialog to validate before it closes. It should set the string error_not_a_number on the quantity field and return early. An AlertDialog's positive button dismisses the dialog on its own, so the click handling probably has to move to a listener on the button itself, attached once the dialog shows. The same parsing question comes up in the add dialog and the health dialog, for dose and temperature. Those also need to read a decimal comma as a point. It makes sense to share one lenient parser across all of them rather than patch each dialog separately.

For the rows, the fix is to set the visibility in both branches of the bind. I could stop recycling instead, but that hides the bug and wastes views. An empty quantity or an empty end time still has to be allowed, because a bottle with no quantity is a valid entry.

The tests should pin this behaviour down. In the existing edit test, I switch BOTTLE_UNITS to ounces through PersistentStorage, type ".", and press OK. Then I assert that the dialog is still showing and that the error text matches. For the row, I add one entry with an end time and one without, create a single holder from the RecyclerView's adapter, and bind it to position 0 and then to position 1. I assert that durTv is VISIBLE the first time and GONE the second. This shows directly that rebinding a reused holder clears the stale duration.